The storage selection screen's loading indicator no longer matches its layout binding. The observer points at a progress bar field that is not the searched-models loading view the screen shows. The indicator needs to appear while the request is pending and hide on success or error again, so users see accurate loading feedback.

Right now the observer stores the incoming RequestStatusTracker on storageSelectFragment.loadState. It then drives binding.progressBar. On success it sets visibility 4, which is INVISIBLE and keeps the layout space. A null state, or one that is neither success nor error, counts as loading and gets 0, which is VISIBLE. An error hides the bar and shows the first error message, falling back to generic network text when that message is empty. The problem is only which view is targeted. The binding for this fragment exposes the loader as searchedModelsLoad, so the current reference points at the wrong field.

I'll retarget all three visibility calls to binding.searchedModelsLoad. The branching, the INVISIBLE-versus-GONE choice and the error fallback stay as they are. I'm not adding a separate field or alias, because the binding should stay the single source of names. Several other observers and activities are having their view references renamed the same way, each to its own layout's id, and one activity also swaps getSaveResponse for getTopicUsersByIds. A test should pin the three outcomes: success hides the loader, null or pending state shows it, and error hides it and surfaces the message or the fallback.